The adapter delegates for list items each override the shared base delegate with their own names. One uses isForViewType, another isForItem, and factories are named createItemViewHolder, createCommonViewHolder or createViewHolder. All of them are typed with raw CommonItem types. The delegates should follow one consistent, type-safe contract, so that new ones are easy to write and mismatches show up at compile time.

This Ads delegate extends the raw CommonItemAdapterDelegate and overrides isForViewType(Item) with an instanceof Ads check. Its sibling delegates do the same job under different names. The base class is moving to a single generic form, parameterised by item type and view holder type, with one matching hook, matchesItem. So every subclass has to follow. Here that means declaring the class as CommonItemAdapterDelegate<Ads, AdsDelegate.ViewHolder> and renaming the override to matchesItem. The instanceof Ads body stays the same.

I keep the runtime instanceof check instead of relying only on the generic parameter. Type erasure means the base class probably cannot test membership without it. Because @Override is present, a leftover old name would fail to compile, which is what I want. The other delegates need the same treatment, including their view holder factories being renamed to createViewHolder with the concrete ViewHolder as return type. A test should confirm that Ads items match and other Item types do not.